In the monthly statistics number list, a row whose share entry is not a share, a view, or a like that is meant to be shown can display another row's text, because recycled rows keep their old title. Such rows should show a blank title instead.

Right now `convert` sets `tv_title` only inside the matching branches. A share (`handle_type` 1) gets "分享：" plus the number, a view (`handle_type` 3) gets "浏览：", and a like gets "点赞：", but according to the comment a like only shows when `numId` is 1. Anything else falls through without touching the view. Because the adapter recycles holders, a row that matches no branch keeps whatever title the holder last showed. That includes a like when `numId` is probably not 1, and any unexpected `handle_type`. The result is a wrong label and count on screen.

The smallest fix is a final else that sets `tv_title` to an empty string, so every bind writes the view. I prefer this to hiding the row with a visibility change, which would alter the layout and need a matching reset in the other branches. The comment on `convert` needs updating, since it currently describes the stale text. A test should bind one holder as a share, rebind it with an unmatched entry, and check that the title is empty.